On the reply screen for a comment, sending a reply and then scrolling down to load more skips replies from the server. The next-page offset counts every row in the list, including replies just sent from this screen. Those replies are not part of the already-loaded server pages, so the following page starts too far on. Paging should continue right after the last loaded server row, with rows deleted locally still counted. Separately, long-pressing a reply before the comment has finished loading should not crash.

Today, when a page of replies arrives, the load task appends it to mDataList and sets mPageInfo.offset to mDataList.size(). The send path also appends the new reply to mDataList. So after 20 loaded rows and 1 sent reply, the next request asks for offset 21. The comment above that line says this is intended, but the sent reply is probably not among the first 20 server rows. If so, counting it jumps past a row the server has not returned yet, and that row is never shown. Rows deleted locally are a different case, and the wanted behaviour keeps them counted.

I want to track how many replies were sent on this screen and subtract that from the list size when setting the offset. A simple counter does this: I increment it where a successful send adds to mDataList, and reset it to zero where curoffset == 0 clears the list, because a fresh first page makes earlier sends irrelevant. I could try to mark sent rows or filter them out of the list, but nothing on the row object appears to flag them, and a counter needs no model change. I also need to rewrite the comment so it describes the new rule.

I am also fixing a separate crash. The long-press menu reads ct.getBookauthorid(), and ct stays null until LoadCommentTask finishes. I will guard it with a null check and keep the reply-author check working on its own. A test should pin down that after one page of 20 rows and one sent reply the offset is 20, that a refresh from offset 0 resets the count, and that long-pressing before ct loads still shows the menu.